When adding a song to an existing playlist from the "add to playlist" dialog, the app sometimes says "Song already exists in playlist" even though the song is not in that playlist. For example, if a song is already saved in "Calm Evening", tapping "Calm" for that same song refuses to add it. The check treats playlist names, and stored song keys, as matching when one merely contains the other. A song should count as already present only when it is in exactly the chosen playlist.

In PlaylistDialogAdapter, tapping a playlist row loads every saved entry through getAllUser() and sets isAdd when an entry "matches". Today that match is two substring checks. The entry's album_song must contain albumName + song, and its folderName must contain the tapped row's textDetail text. Because "Calm Evening" contains "Calm", a song saved under "Calm Evening" looks as if it is already in "Calm". The same weakness applies to the song key, where a longer stored path holding the key as a substring also counts as a hit. The existing comment even describes this substring behaviour, so it has to be rewritten along with the condition.

The fix is to compare both values for equality, album_song == albumName + song and folderName == the row text. I'm keeping the loop and the isAdd flag as they are. Only the condition and its comment change. Using == also stops the !! dereferences from throwing if a stored field is null. I'm not normalising case or whitespace, because the rest of the code probably stores names verbatim and a looser comparison would bring false matches back.

In AudioJobsTest, the existing scenario already covers "added" and then "already exists" for "Calm". I'll pull the repeated wait, lay out and click steps into a small tapPlaylist(index, count) helper inside the test. Then I'll add a case where "Morning Chant.wav" is first kept in a new playlist "Calm Evening". I reopen the dialog, wait for two playlists and tap row 0, which I expect to be "Calm". That should report "Song added to your playlist", and the song's saved folder names should be "Calm Evening" then "Calm". The row order is an assumption about how the dialog lists playlists, so it needs checking.